Reducers build updated form state by calling `AcceptRequestFormState.copy$default` directly, a helper with a dollar-sign name that is awkward to call from Java. Each reducer should use the project's readable entry point for the same masked copy, so call sites stay consistent and the state transitions behave exactly as they do today.

In the ringtones reducer, the ItemsReceived branch copies the current form state with the received list. Mask 2 keeps the second field, so the status stays as it is. The outer `RingtonesState.copy$default` with mask 2 keeps the selected sound. The inner call goes through `AcceptRequestFormState.copy$default`. The same call also appears in the RalnoNia, Surveys, Support, Commission and Settings reducers, where mask 1 keeps the items and replaces only the status, except in the Settings ItemsReceived branch, where mask 2 replaces the items and keeps the status. I am switching every one of these to `copyDefault` with the same arguments. That means the receiver, the two field values, the mask and the trailing null all stay the same, so the masks keep their meaning.

I am leaving the outer `RingtonesState.copy$default` and `CommissionInfoState.copy$default` alone, because only the form-state helper is in scope. It still needs a check that `copyDefault` exists on `AcceptRequestFormState` with the matching signature, and that no other callers of the old name remain in files I have not opened. A test should assert that after ItemsReceived the items are replaced while the status and the selected sound keep their values.